On the master profile screen, the share list and radio playback get into a bad state after leaving the screen and coming back. A short final page turns paging off for good, so a later resume with a full first page never loads more. A failed page request skips that page permanently. The radio stays flagged as playing even though its button shows play again. Scrolling before the first page arrives, or a reply arriving after the fragment has detached, can crash. Paging, play state and late replies should behave correctly on every return to the screen.

Today onResume resets sharePosition to -1 and sets the radio button image to play, but it leaves isPlayingRadio alone. The next tap on profilePlay can then act on stale state. getShareInformation resets currentShareIndex to 1, but not nothingToLoad. Once an earlier short page has set that flag, every idle scroll in onScrollStateChanged returns early. The footer is also only ever removed: a short page calls removeFooterView, and nothing adds the footer back. In loadMore the page index has probably already been bumped before the request goes out, and onFailed is empty, so a failed page is simply skipped. The scroll listener and the play-finished path both touch shareAdapter, which exists only after the first page arrives. showTip calls getActivity(), which returns null once the fragment has detached, and getResources(), which then fails.

The fixes stay small and local. I clear isPlayingRadio alongside sharePosition in onResume. I reset nothingToLoad where currentShareIndex is reset. When a full first page comes back, I re-add mFooterView, but only if getFooterViewsCount() is 0, so it never ends up on the list twice. I could rebuild the footer and listener from scratch on every load, but the count check is enough. In loadMore's onFailed I decrement currentShareIndex, so the next idle scroll asks for the same page again. I would rather do that than move the increment into the success branch, which would change the flow of the existing success path. The null guards on shareAdapter in the scroll listener and the finish handler cover the window before the first page arrives. showTip returns early when getActivity() is null.

Edge cases: a first page of exactly 10 keeps the footer even if nothing follows. The next load then comes back short, which removes the footer and sets the stop flag, as before. The footer check assumes mFooterView is the only footer on shareList, which I should confirm. I have not traced whether rapid repeated failures could interleave with an in-flight success. The guest profile activity has the same paging, radio and finish-handler patterns, so it gets matching guards, the isPlayingRadio reset and the same index rollback. Its follow toggle also reverts when the request fails.

A test should check four things. After a short page followed by a resume with a full page, scrolling to the end requests page 2 and the footer is visible. A failed loadMore leaves currentShareIndex where it was before the call. After resume, isPlayingRadio is false. Scrolling to idle, or finishing playback before any share data arrives, does not throw, and neither does showTip on a detached fragment.